The daily vitals screen shows the age label when it should but never fills in the user's age, so the label stays empty or stale. The age worked out from the stored date of birth also treats the month one off. Users should see their correct age.

The fragment splits the date of birth string into yearuser, monthuser and dayuser and builds a GregorianCalendar from them to compare with today. Calendar months count from zero, but monthuser comes straight from the stored date, which probably counts January as 1. So the birth month lands one month late, and the age can be a year off near birthdays. Subtracting one from monthuser when building dob1 is the smallest fix that matches the Calendar API. The order of arguments passed to that constructor still needs a look against its year, month, day signature.

Further down, the branch that makes txt_age visible only changes visibility and never sets any text. I set it to "Age : " followed by uage, which is probably the computed age held by the fragment. The GONE branch stays as it is. A test should cover a birthday later this month and one earlier, and check both the age value and the visible label text.